The state-zone lookup (ZonyStatu.getZonaStatu) loads its code-to-zone table only once, on the first call. If that first load fails, for example because the database connection is not available yet, the table never loads again for the rest of the process. After that, every country other than SK and CZ is classified as SVET, so European destinations get the wrong zone. The lookup should recover: a later call, made once the database is reachable, should load the table and return the correct zone, such as EUROPA for DE.

Right now getZonaStatu calls initializeZonyStatu only while the static map zonyStatu is null. Because that map is created non-null before the query runs, a failed load leaves it empty but non-null. The failure can be an exception, or DBUtil.select returning null for a failed query. The null check then never passes again, so there is no retry. isEuropa simply asks the map, finds nothing, and every code other than SK and CZ falls through to SVET.

The fix is to set zonyStatu back to null on both failure paths: in the catch block, and in a new else branch for when select returns null. The next call then tries the load again. I considered adding a separate "loaded" flag, but the null check is already the only gate, so restoring null keeps one source of truth. Because the map can now be null after the init call, isEuropa has to guard against null before reading it. While the table is unavailable, the old fallback stays: SK and CZ are handled as before and everything else maps to SVET. I also need to update the comment above the null check.

The test should clear the private static field by reflection. It then points DBUtil at a connection that cannot be reached: it registers a config entry for an unreachable JDBC URL and switches the connection name to it. With that in place it asserts DE maps to SVET, then restores the real connection in a finally block. After the restore it asserts DE maps to EUROPA, which proves the retry happened.